When several videos upload at once, upload progress sometimes appears on the wrong row of the profile video upload list. It can also fail to show at all after the list has been shown before. Progress should always move the bar of the row that belongs to the uploading video.

Right now the progress method finds i, the position of the uploading item with the given video id. If no item matches, i equals the list size. It then indexes mProfileVideoUploadHolderList by i whenever i is below that list's size. That assumes the holder list is ordered by adapter position. It probably isn't: holders are kept as they are bound, and some are left over from an earlier showing of the list. So index i can point at a holder for a different row, or at one that is no longer attached, and the wrong bar moves.

Instead I'll walk every holder and update only the one whose getAdapterPosition() equals i. Stale holders report no position, and when i is the list size nothing matches, so nothing moves. This keeps the existing holder list instead of going through notifyItemChanged, which would rebind on every progress tick. A test should pin down several uploads with a reused holder list and check that only the matching row's bar changes, and that an unknown id changes none.